In the image viewer screen, the method that fetches and shows the comment count is named saveUsageDuration, which says nothing about what it does and misleads anyone reading the call sites. It should carry a name that describes fetching the comment count, so the code reads correctly.

Today saveUsageDuration calls NewsDetailRepository.getInstance().fetchDiscussCount with app.serverUrl, newsId and sourceType. Its own doc comment says it fetches the comment count: a non-empty body is shown as is, a failure shows "0", and an empty body leaves the previous text. Nothing in it tracks usage or duration, so the name is simply wrong. It is called in two places in this activity: once after refreshCollectState and refreshPraiseState, and once after detailResponse and channelId are taken from the sticky event data.

I'm renaming it to loadCommentCount and updating both call sites, leaving the body and the call order untouched, so behaviour stays the same. The method is public, so I still need to search the project for outside callers or overrides before renaming. Nothing else in this file needs to change. There is no behaviour to pin with a test beyond the project still compiling.